The SVIP badge in the home ranking list loads its image from the room config's banner text. That value is meant for room banners, not for a badge icon, so the badge can show the wrong image or none at all. The badge should load from a dedicated app-level SVIP icon URL, and this should be consistent across every list and profile view that shows it.

Today the home rank adapter shows ivSVipIcon whenever item.isSvipFlag() is true. It loads the image through ImageLoader.loadNormal using RoomConfig.Companion.getInstance().getBannerText(). It does this in two places: the normal section rows and the top-three rank123ContentView. Banner text is a room setting and has nothing to do with the SVIP icon, so the badge depends on an unrelated value. Several of the other adapters that show the badge even carry comments pointing out this odd source. I'm moving all of them to AppConfig.getInstance().getSvipIconUrl() so the whole app uses one badge source.

In this file I swap the RoomConfig import for config.AppConfig. The RoomConfig import is probably unused here after that, but I'll check before dropping it. The visibility logic stays as it is, and so does the GONE branch for non-SVIP items. If getSvipIconUrl() returns null or an empty string, ImageLoader's behaviour for that still needs checking. A test should confirm that SVIP rows, both the top-three and the regular ones, request the AppConfig URL, and that non-SVIP rows hide the icon.